The generated view-binding classes for the settings screen, the local-automatic fragment, the settings main fragment and the topic price rows rely on the app's own app.core.ViewFinder and app.core.ClickListener helpers. The bindings are meant to run on Butter Knife's runtime, which they already use through Unbinder. They should use Butter Knife's own lookup and click helpers so the binding code is consistent and no longer depends on app-local copies.

In SettingsActivity_ViewBinding, the constructor finds the toolbar and the additional text view with ViewFinder.findRequiredViewAsType. It finds the done button with ViewFinder.findRequiredView and wires onDoneClicked through an anonymous ClickListener that overrides doClick. The class already implements butterknife.Unbinder, so the only thing tying it to app.core is these two helpers. In that package's place I use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match: the same source, id, description string and class arguments, and doClick(View) as the override. So each call keeps its arguments and only the owner changes. The doneButtonView reference that unbind uses to detach the listener stays as it is.

The same swap is needed in every sibling binding. LocalAutomaticFragment_ViewBinding calls ViewFinder.castRequiredView, but Utils names it castView, so that call needs its name changed as well as its owner. SettingsMainFragment_ViewBinding already uses castView. Its switch listeners are plain CompoundButton.OnCheckedChangeListener and need no change. I also drop the comment there that calls ClickListener the app's own type. Whether app.core.ViewFinder and ClickListener have other callers still needs a look before anyone removes them. The debouncing listener probably ignores a rapid second click, which is a small behaviour change worth noting. A test should bind each screen, check that every required field is set, check that one click reaches the target method, and check that a missing id still fails while binding.